The dashcam sensors settings view model misspells "driving" as "diving" in several names. These are the private helper that loads the driving sensitivity, the local variable holding its response, and the parameter of the sensitivity conversion helper. The typo makes the code harder to read and search, and it looks like a mistake to anyone maintaining it. The names should read "driving" consistently. Loading, refreshing, error reporting and the sensitivity conversion should all behave exactly as they do today.

Right now `refreshDrivingSensitivity` and the public `getDrivingSensitivity()` both delegate to a private suspend helper named `getDivingSensitivity(refresh)`. That helper stores the result of `xcSettingsManager.getDrivingSensitivity` in `divingSensitivityResponse`. On `Response.Success` it converts the data through `convertParkingOrDrivingSensorSensitivity`, and on `Response.Error` it emits the exception to `_error`. The conversion function's parameter is spelled `appParkingOrDivingSensorSensitivity`. None of this is a behavioural bug, just a repeated "Diving" typo.

I'll rename the helper to `getDrivingSensitivity(refresh: Boolean)`. That makes it an overload of the public no-argument `getDrivingSensitivity()`. Kotlin resolves the overload by arity, so the calls with a named `refresh` argument bind to the private suspend version. The public one keeps working for external callers. I could give the helper a distinct name such as `loadDrivingSensitivity`, but matching the manager's method name and the public entry point keeps the naming uniform. The arity difference makes the overload unambiguous. I also rename the local variable and the conversion parameter, and I update each reference inside the `when` branches and the `getOrDefault` call so nothing is left pointing at the old names.

Everything renamed is private or local, so nothing outside this class should need updating. A quick project search for "Diving" is still worth doing to catch stray uses in tests or elsewhere. Behaviour doesn't change. The loading and refreshing flags still wrap the call the same way, and the mapping still sends 1..5 to their inverses and anything else to 0. Existing tests should keep passing. If any exist, they should pin down that refresh and initial load still update `drivingSensitivity` with the inverted value and emit errors on failure.